The single-offer H5 end card still calls the old error-logging, tracking and click-metrics helpers by their former package paths and method names. The shared logger, the tracking reporter and the ad-chain metrics API have been consolidated, and the sibling end card and creative handlers are moving onto those consolidated names. This class must do the same so the module builds against one consistent API. Behaviour must stay the same: the same failures are logged with the same messages, and an end card click is still reported to the metrics chain exactly as before.

Right now this class imports `ErrorLogger` from an `error` package and `TrackingReporter` from a `tracking` package. Every catch block calls `ErrorLogger.report(...)` with a message prefix and the throwable. That covers showing the end card, creating its view, setting up the WebView, hiding the video views, removing the view, reporting exposure, the banner click, WebView init, `onPageFinished` and `onReceivedError`. The click listener also calls `adChainMetrics.markClicked(true)` before the clickMap gate.

The cause is naming drift, not a logic bug. The sibling classes each import `ErrorLogger` from a different place: `log`, `logging` or `crash`. They also call it differently, with `logError` in some and `report` in others. `EndCardHandler` calls `Logger2.logInfo/logDebug/logWarn`, and `MultiEndCard` uses `recordAd`, `recordClick` and `recordEvent` on the metrics object. At most one of those paths can be right. The other classes are moving to `com.alsatro.sdk.common.ErrorLogger` with a single `log(String, Throwable)` call and to `com.alsatro.sdk.adload.TrackingReporter`. On the metrics side they use `onClickStart` for the click, alongside `updateClickHitArea` and `onEndCardShow`. This class has to follow the same set of names.

I could instead leave thin forwarding classes in the old packages, or keep `report` and `markClicked` as deprecated aliases. The codebase already shows where that leads: every class picks a different spelling, and the drift continues. Pointing each call site straight at the consolidated names is mechanical, and it leaves one obvious way to log an error and one way to mark a click. So I update the two imports in place and rename each `report` call to `log`. The message strings stay byte-for-byte, including the inconsistent mix of `TAG +` and the literal `"SingleH5EndCard->"` prefix. I do not want to touch anything else while doing a rename.

The click path needs the most care. `onClickStart(true)` has to sit exactly where `markClicked(true)` was: inside the same null check on `adChainMetrics` and before the clickMap check. The comment there says the callback and OMID click fire only when `responseId` is a key mapped to false, and flipping it to true stops them on later clicks. The metrics call sits before that gate, so it still runs on every click, including repeats. That matches `MultiEndCard`, where metrics are recorded on every click. The boolean argument stays `true`. I am assuming `onClickStart(boolean)` carries the same meaning as `markClicked(boolean)` did; the metrics class still needs a look to confirm that.

Other places need the same treatment. `EndCardHandler`, `MultiEndCard` and `MultiImgCreativeHandler` are being aligned in the same pass, and further files probably still use the old names. Whether this class uses `Logger2`, and from which package, still needs a check against the `util` path the other classes settle on. I should also search the module for any remaining `ErrorLogger.report`, `logError` or `markClicked` calls, and for imports of the old packages, so that none survive the pass.

For tests, the first bar is that the module compiles with only the consolidated packages present. Beyond that, a test should check that a click on the H5 end card calls `onClickStart(true)` on every click, first and repeat, while the click callback fires only once per response. A second test should force a failure in `show` or the view creation and check that it is passed to `ErrorLogger.log` with the unchanged message, and that the exception does not escape the method.